On the bind-house detail screen, a failed request for choosing the default address, or an unparsable login reply afterwards, leaves the progress bar spinning with no message, and the user is stuck. Either failure should close the progress bar and tell the user what went wrong.

chooseDefaultAddress calls showProcessBar and passes the callback names as strings. Today the bar is closed only on a status other than 1 or at the end of the login that follows. chooseDefaultFailCallback is empty, so a network failure never closes the bar. In the login success handler, a fromJson exception is caught and only printed. That leaves loginResJson null, the status branch is skipped, and nothing closes the bar there either.

I am fixing this at each place where the flow dead-ends. In the fail callback I call dismissProcessBar and toast "无法连接到服务器，请稍后再试！". In the catch I do the same with "获取数据失败！", which matches how the sibling activities handle parse errors. The null check after the catch still guards the rest, so nothing else runs. The callback names stay unchanged because they are matched as strings. I also update the method comment to mention failed requests. A test should cover a network failure and a malformed login body and check that the bar is dismissed and a toast appears in each case.